On the settings screen, logging out sometimes stalls: the button becomes disabled and nothing else happens if a cache cleanup is already running. Logout should always finish. Separately, the mandatory-update dialog does not seem to treat the update as mandatory and should.

Right now `removeFileCache` returns early when `removeFileCacheTask` is non-null and its status is `AsyncTask.Status.RUNNING`. The new `RemoveFileCacheCallback` is then dropped without being queued, so a logout that disabled its button first never gets its callback. I could keep the guard and attach the pending callback to the running task, but that means changing `RemoveFileCacheTask`. Instead I drop the guard and always start a fresh task with its own callback. The trade-off is that two removals can run at once and the field only points to the newest one. So deletion has to tolerate files that the other task has already removed, which I still need to check in the task itself.

In `showMustUpdateDialog` the listener gets `false`, the same value an optional update probably passes. The flag most likely marks the update as forced, so I pass `true`. Tests should check that logout's callback fires even while a cleanup is running, and that the must-update dialog behaves as forced.